When the web page asks for a photo and the user takes one with the camera that cannot be compressed, or picks an album image that cannot be read, the page should still get an answer: an empty (null) one. For the failed compression, the user should also see the toast "压缩图片出错". Otherwise the page's file input can be left waiting, and the next photo request may not work.

The base web fragment hands camera and album results back to the page through a chooser callback. In the test helpers these answers land in `answers`, and a cancelled camera already yields null. Good camera output seems to be compressed in the background before the answer goes out. I suspect the error path does not answer reliably: a decode or compression failure probably throws or returns early without calling the callback. The same may happen when an album URI points at bytes that are not an image. The WebView expects exactly one call per request. A missing call leaves the input stuck. A garbage file is worse than null. So on any failure I want to answer null and not skip the call.

The test should cover both paths in one page session, so that each request gets its own answer slot. For the camera, it writes 200 KB of zero bytes to the `EXTRA_OUTPUT` URI. That is large but cannot be decoded. The answer comes asynchronously, so the test waits for it, then checks that index 0 is null and that the toast reads "压缩图片出错". For the album, it uses a three-byte file given as a file URI. It checks that exactly two answers exist and that the second is null. That also pins that the first failure did not leave the chooser unable to serve a later request.